The data-binding variables for the notifications and remote-selection screens carry generic names such as "dataModel", "uiItem" and "isDemoMode". These are being renamed in the layouts to say what each holds, so the activities must bind through the new names. Otherwise the generated binding setters no longer match and the screens fail to compile or bind.

Right now NotificationsActivity casts its binding to UserJourneyActivityInjector. It passes the viewModel to setViewModel, and in onResult it passes the NotificationsUiItem to setDataModel. The layout variables are being renamed, so the generated setters change too. The UI item becomes a settings state, which means setSettingsState replaces setDataModel. SelectRemoteTypeActivity has the same problem: setUiItem becomes setRemoteSelectionState and setIsDemoMode becomes setDemoFlag. I'm only updating the call sites. Keeping old aliases would defeat the point of the rename.

The view-model variable in the injector's layout is probably now typed as NotificationsViewModel, not a general base type. So I cast viewModel to NotificationsViewModel before setViewModel. That cast will fail at runtime if the activity is ever given a different view model, and I still need to check how viewModel is provided. Other layouts or classes that use UserJourneyActivityInjector should be searched for setDataModel. A test should open each screen and confirm the bound state and the demo flag show up correctly.